When the summary input is full and the user types one more character, the cursor ends up one position too far, or the app crashes when typing at the end. An emoji typed at the limit leaves half a character behind. The extra character should vanish cleanly, with the cursor where it was.

In the TextWatcher, when `mTemp.length()` exceeds `mLengthLimit`, the code deletes from `mSelectionStart - 1` to `mSelectionEnd` and then restores the cursor to `mSelectionEnd`. That is the offset from before the deletion, so it is one past where the typed character was. In the middle of the text, the cursor skips over the next character. At the end of full text, it points one beyond the new length, and `setSelection` probably throws. Separately, stepping back one `char` splits a surrogate pair. An emoji typed at the limit loses only its low half and leaves a lone high surrogate in the text.

I compute the deletion start with `Character.offsetByCodePoints(s, mSelectionStart, -1)`, so a whole code point is removed. I then reuse that same offset as the cursor position, because that is exactly where the removed text began. I also update the comment, which currently says the saved cursor is put back. Tests should cover three cases. Typing at the end of full text must not crash and must leave the cursor at the end. Typing mid-text must keep the cursor in place. An emoji typed at the limit must be removed entirely, with no stray surrogate left behind.